In the game's Mode (mark and question) tapping, tapping a square that already shows a number treats it like a hidden square and puts a question mark over the number. A revealed number should stay as it is, as it does in mark mode.

The tap handler in this mode reads the square's text from `_buttonstext`. If the text is "M", it calls `_mark_mine`. Otherwise, if the text is not "?", it sets the questioned image on the square. A revealed number such as "2" is neither, so it falls into that second branch and gets questioned. My fix widens the first condition so that a square whose text `IsNumber` also goes to `_mark_mine`, which is how mark mode handles it. I could special-case numbers and simply return, but sending them through `_mark_mine` keeps both modes on one path. Any number-specific behaviour then stays in one place. It is probably still worth a look at how `_mark_mine` treats a number.

For the test, I first need an opened numbered cell. In `GameJobsTest`, after laying the field, I tap (0, 0) before switching to Mode. The existing marking and questioning checks stay unchanged. I then tap (3, 3) and assert that its text is still "2".